When a user attaches a photo, video or gallery item from the comment bar on the comment view, the picked media never reaches the comment. The picker returns, but nothing is attached, so media comments cannot be posted from that screen. Picking media in the comment bar should attach it there, the same as the post view's comment bar is meant to.

CommentViewFragment hosts a CommentBarView, and the bar probably launches its pickers through the rx helpers Camera, Video, VideoTrimmer and Gallery. Those helpers seem to rely on someone passing the activity result back to their static onActivityResult. This fragment doesn't override onActivityResult at all, so the result just goes to the default handling and the helpers never see it. PostViewFragment has the same gap, and I'm forwarding the four helpers there as well, after its own early-return handling.

The fix is to override onActivityResult in this fragment, pass requestCode, resultCode and data to each of the four helpers, then call super. Handling it in the host activity could also work, but the fragment is the one that owns the bar, so it's the natural place. I'm assuming each helper ignores request codes that aren't its own, so calling all four in a row should be harmless; that still needs checking. A test should pick media from the comment bar on the comment view and assert that the comment posted to the server carries it.